The newest-first file comparator implements raw `Comparator` and takes `Object` arguments, then reassigns and casts them to `File`. This gives unchecked warnings and loses type checking where it is used. It should be typed for files so callers get compile-time safety.

Right now `NewestFirstFileComparator` implements the raw `Comparator`, so `compare` receives two `Object`s. It reassigns each to a cast of itself, which does nothing, because the variables are still declared as `Object`. Then it casts again inline to call `lastModified()`. The result is noise, raw-type warnings wherever the comparator is passed to a sort, and a `ClassCastException` at runtime instead of a compile error if something other than a `File` ever gets in.

I'm going to parameterize the class as `Comparator<File>` and change `compare` to take two `File`s, renamed `first` and `second`. The subtraction stays a `long` of second minus first, so the ordering is still newest first and there is still no int overflow. The sign-reduction branches stay exactly as they are. Call sites that pass a typed list of files should compile unchanged, but a caller that holds a raw or `Object`-typed list probably needs a look. A test should check that the newer file sorts first, that equal timestamps return 0, and that timestamps far apart still sort correctly.